Several repositories and the DI module import the same classes under different aliases. ApiService appears as LorreBexService, BettingService or DefaultsService, and RecentGame appears as GameEntity. This makes it hard to tell which type is in use and hard to search for it. Each file should refer to these types by their real names, with no change in behaviour.

In GamesRepository, RecentGame is imported as GameEntity and ApiService as LorreBexService. So the constructor's `service` parameter, `insertGame`, and the KDoc links all use names that exist only as aliases. Other files alias the same ApiService as BettingService or DefaultsService, and AppLogger and KotlinJsonAdapterFactory get aliases too. Someone reading one file cannot easily connect it to another. I want to drop the `as` clauses and use the declared names. Renaming the classes to match the aliases would be the other option, but it would spread the churn further and conflict between the different aliases.

Before dropping an alias, I need to check that it isn't hiding a name clash, such as a second RecentGame or ApiService imported into the same file. The KDoc `[GameEntity]` references have to become `[RecentGame]`, or the doc links will dangle. Field names like `service` and `lorreBexService` can stay as they are. Call sites elsewhere should probably need no edits, since aliases are local to a file, but the DI module, RatingRepository, AppUpdateRepository and RemoteConfigStore need the same cleanup. The behaviour is identical, so the real check is that everything compiles and the existing repository tests still pass.